After a clue is edited somewhere other than this list, for example on the search page, the merchant clue list can crash or patch the wrong row when it refreshes. The refresh should update only the edited row when that row can still be found in the reloaded page. Otherwise it should show the reloaded data as a normal list load.

Today `refreshSuccess` trusts `isEdit` completely. When it is set, the code writes `datas[mSelectedPos % 10]` into `mDatas[mSelectedPos]`, assuming the 10-row paging used in `clueUpdate`. That breaks in two ways. First, if the clue was edited from another list such as the search page, `mSelectedPos` is probably still -1, so both indexes are invalid. Second, if the reloaded page now has fewer rows, for example because the edited row moved off that page, then `mSelectedPos % 10` is past `datas.size` and the access throws. In both cases a single-row patch makes no sense.

I keep the single-row replacement but guard it on three conditions: `isEdit`, `mSelectedPos >= 0`, and `mSelectedPos % 10 < datas.size`. When any of them fails, the code falls through to the normal path, which sets `mCurrentPageCount` and calls `super.refreshSuccess`. On that path I also clear `isEdit`, so the flag cannot stay set and hijack a later callback.

I still need to check where `isEdit` and `mSelectedPos` get set for edits made outside this list, and whether a bounds check on `mDatas[mSelectedPos]` is needed as well.

Tests should cover three cases. An edit with `mSelectedPos` at -1 takes the normal load path. A short reloaded page does not throw. A valid in-range edit replaces exactly one row and resets `isEdit`.